The open-audio screen, which lists the LOCAL_AUDIO folder, misbehaves when its list is reloaded while an earlier load is still running, or when the user leaves before loading finishes. Overlapping reloads should never leave duplicate or half-built rows: the list shown should always match the folder exactly. Leaving the screen before the folder has been read should be harmless rather than touching a dead screen. The fix needs regression tests so these races stay covered.

As I understand it, `OpenAudioAct` reads the folder off the main thread when `reloadData()` is called and then feeds the results into the `mediaList` adapter. The likely cause is that each load adds to the adapter's list rather than replacing it, and may touch it from the worker thread. Two overlapping reloads would then stack their results, and a load that ends after `onDestroy` still posts work to views that are gone. I want each finished load to hand over one complete new list, swapped in on the main thread, and I want late results dropped once the activity is destroyed. That is better than clearing the list when a reload starts, which would leave the screen empty while it waits. The creation tabs' `refreshAt` probably follow the same pattern and need the same treatment and test.

The first test opens the screen with two files and calls `reloadData()` twice. The count must already be 2 right away, so the old rows stay visible during the reload. After a short sleep the background reads should be done. Then I idle the main looper, and the count must still be 2. For the second test I override the LOCAL_AUDIO folder binding in Koin with a factory that waits on a latch, and run the activity through setup, pause, stop and destroy. Then I release the latch and wait, up to a few seconds, until the main looper has queued work. Idling it then must not throw.